When the EULA overlay opens the privacy policy page, the web page's toolbar still shows an up arrow, even though the overlay asks for the page without up navigation. The flag is being honoured backwards. The page should show no up arrow when the caller says not to.

In WebViewActivity the action bar setup reads isShowUpNavigation. When it is true, the code calls setDisplayHomeAsUpEnabled(false), and otherwise it calls it with true. That is inverted. Every caller that asks for no up arrow gets one, and callers that ask for one probably get none. The fix is to swap the two branches so the value passed follows the flag. I could pass the flag directly, but keeping the if/else is the smaller edit. setHomeButtonEnabled(true) and the title handling stay as they are. Other callers that start WebViewActivity probably relied on the inverted behaviour, so I still need to check how each one sets the flag.

For the test, EulaOverlayJobTest already opens the privacy page from the overlay and checks the loaded URL. I'll add an assertion that the Toolbar with id toolbar has a null navigationIcon on that page. This pins down that the overlay's request for no up arrow is honoured.